Typing filter text in the paged view breaks when the text is not a valid regular expression. Users naturally type things like "*acc" or "a[b" and get an exception instead of results. Valid regexes should keep working, but any other text should match literally and case-insensitively, with '*' acting as a wildcard.

Right now PagedRunnable compiles the filter's UI text directly with Pattern.compile and CASE_INSENSITIVE whenever it is non-null and non-empty. A leading '*' or an unbalanced bracket makes that call throw PatternSyntaxException, so the filter fails for exactly the input a user most likely types: a glob-style wildcard. Treating every input as a glob would be simpler, but it would break people who already rely on regex features such as '.' or alternation. So I keep the regex attempt first and fall back only when it fails to compile.

For the fallback I quote the whole text with Pattern.quote, then replace each '*' with "\E.*\Q" so that every star becomes ".*" and everything else stays literal. The result stays case-insensitive. Null or empty text still applies no filter. The comment above the filter code needs updating to describe the new behaviour. A test should check that "*acc" matches rows containing "acc", that "a[b" matches the literal text and no longer throws, and that a valid regex still behaves as a regex.